HyWebView and HyLoadingWebView expose more public surface than the library supports: they offer a layout-inflation constructor, and HyWebView lets callers remove a registered WebViewState. The views should be creatable only in code, and states should only ever be added, so the API stays small.

Right now both views have two constructors, one taking just a Context and one also taking an AttributeSet, and both run init(context). The attribute variant implies the views can be declared in layout XML, but beyond passing them to the FrameLayout constructor no attributes are read from it, so it does little beyond what code construction offers. HyWebView also has removeWebViewState next to the add method, which only accepts non-null states and keeps them in webViewStates. I want to drop the attribute constructors and the remove method instead of documenting them as unsupported, so nobody can come to depend on them.

The edge cases are existing callers. Any layout XML that still references these views would fail at inflation time, and any call to removeWebViewState would no longer compile, so I still need to search the rest of the project for both. The AttributeSet imports go away as well. A test should confirm that building each view from a Context alone still runs init.